The app's toast utility object is called `ToastUtils2`, an unclear name with a stray numeral that says nothing about its job. It should get a clear, descriptive name. Every screen and view model that shows toasts, including the chapter purchase screen's payment-result messages, should keep working unchanged.

Today `ToastUtils2` is a Kotlin object in `com.teltavik.read.utils`. It shows toasts over the app's context and can be called from any thread. `PurchaseChapterActivity` imports it and calls `show` with "支付失败" for a -1 payment result and with "用户取消" for -2. Many other callers use it the same way, among them the recharge, VIP and activity screens, the login, welcome and main view models, and `BookDialogHelper`. The fix is a plain rename of the object to `ToastHelper` in the same package. I am not adding a wrapper or a typealias to the old name, so every import and call site has to move in the same change or the build breaks.

The members stay as they are, including the `@JvmStatic` on `show`. That probably keeps any Java callers compiling once they switch to the new name. Some affected files are not covered here, so a project-wide search for `ToastUtils2` still needs doing. Behaviour stays the same: same messages, same short duration. A successful compile is the real check. A test would only need to confirm that the payment-result branches still toast the same text.